The address header view only takes a definite edit mode and a definite address. The new point-editing screen reads its mode from the launching intent and may not have an address chosen yet, so the view should accept both as missing and show a sensible default instead of forcing callers to guard.

Right now `setEditMode` takes a non-null `EditMode` and toggles the from/where wrappers, and `setAddress` needs a non-null `Address` plus an explicit `showCity`. The new editing activity holds `editMode` and `selectedAddress` as nullable fields, since the mode comes from an intent extra cast with `as?`. Every call site would need null checks, and each one might pick a different fallback. I'd rather put one default inside the view: a null mode is stored as `WHERE_TO`. The visibility test still compares the raw argument against `WHERE_FROM`, so null ends up showing the where-to wrapper, which matches the stored default.

For `setAddress`, a null address clears the view by calling `showLine` with empty strings and the same `false` flag the plain-text path uses. `showCity` defaults to false so that callers without a city preference can leave it out. A test should cover null mode (where-to visible, from hidden) and null address (empty text).